Several booking and trip-planning screens read flags such as whether booking details are open, whether a card is available, whether the price tab is selected, whether the user is authenticated, whether a rate is go-free, and whether the device language is US, through function-style calls like isAuthenticated() or isLanguageInUS(). Elsewhere the same view model is already read in property form (isPriceTabSelected.value), so the style is mixed. These values should be read as plain properties everywhere, with no change in behaviour, so the code reads consistently and idiomatically in Kotlin.

Today BookingActivity, BookingCarouselFragment, BookingDetailsFragment and the RTP and stop-preference screens call isBookingDetailsOpened(), isCardAvailable(), isPriceTabSelected(), isFavouriteApiCalled(), isPropertyDataApiCalled(), isAuthenticated(), isGoFree() and DeviceInfoManager.isLanguageInUS() as functions. Most return a LiveData or observable that callers then observe, post to, or set. Yet BookingDetailsFragment already reads bookingViewModel.isPriceTabSelected.value as a property, so the API is used in both styles. These are state accessors with no arguments, so the natural Kotlin shape is a property, and I want one form throughout.

I'm turning the accessors into properties rather than keeping the functions next to new properties, because two ways to reach the same state would leave the inconsistency in place. The main risk is semantics. The holders that callers observe or post to must stay a single stable instance, so they should be backing vals, not getters that build a new object each time. Otherwise an observer registered in one place would miss a postValue made elsewhere. isAuthenticated and isLanguageInUS are different: they reflect login state and device locale, which can change while the app runs. They probably need custom getters that recompute on each read, not values captured once at construction.

Besides the declarations in the booking view models and DeviceInfoManager, every other caller needs a look, including data-binding expressions if any reference these names. Tests should check that booking-details, card-availability and price-tab observers still receive posted values. They should also check that isAuthenticated follows sign-in and sign-out, and that isLanguageInUS follows a locale change, so miles versus kilometres and the toolbar subtitle still switch correctly.